The score submit presenter interface types its image list parameter with an unclear, unreadable type (i_2) that readers and callers cannot recognise. The signature should name the real JSON array type, so callers and the implementation agree on a recognisable type.

Right now ScoreSubmitPresenter imports d.i.c.i_2 and uses it as the type of imageUrls in submitComment. The doc comment says the images are sent as given under the key "imageUrl". So the value is passed straight through into the request body, and it is clearly meant to be a JSON array of URLs. The implementing presenter is being moved to readable types in the same pass: it builds paramMap as a fastjson JSONObject, the multipart upload uses okhttp3, and submitComment takes a Gson JsonArray. The interface has to match that signature exactly. Otherwise the override no longer compiles.

I'll switch the import to com.google.gson.JsonArray and change only the parameter type. uploadImage stays as it is, and the other parameters keep their order. Every caller that builds the image list probably still passes the old type and will need to be updated to construct a JsonArray. A test should check that submitComment puts the JsonArray under "imageUrl" unchanged.